The refund-details screen names its fields and locals with misspelled or cryptic names. The parsed refund record is held in a field called rDetals, and the parsed list of returned goods sits in a local called goosList. The after-sale application screen has the same problem: its submit method is spelled conmitData, and a product-list string is just called string. These names slow down anyone reading or searching the code and invite copy-paste mistakes. Please give these identifiers clear, correctly spelled names. Behaviour must stay exactly the same, and nothing the user sees should change.

In the refund-details activity, the response callback parses the content into a RefundDetailsBean and stores it in the field rDetals. It pulls the refund list string out with a null guard and turns that string into a local goosList of RefundgoodsBean. If that list is non-null and non-empty, it replaces childList with its contents and then picks an adapter. Later, setViewData reads the same field to fill the text views: code, name plus phone, address, shop name, amounts, time and status. Nothing here is broken. The names are just typos that make the code harder to grep and to trust.

I'm doing a pure rename. The field becomes refundDetails and the local becomes refundGoods. I considered merging the null guard with the size check, or making setViewData guard against a null record. I'm leaving both alone, because that would change behaviour, and this work should be mechanical so it is easy to review. The existing goodsList name for the raw string is fine, so it stays. Every reference to the field has to move with it, and that is mainly the callback and setViewData. I need to search the rest of the class for any other reads of rDetals I might otherwise miss.

The same cleanup goes into ApplyAfterSaleActivity. conmitData becomes commitData, along with its single call site in the click handler. The Javadoc on preIndex mentions the method by name, so it gets the new spelling too. The local string that holds getProductList() becomes productList. The method is private, so no other class can call it. Still, I should probably check for reflection or string-based references before assuming the rename is contained.

There's no new logic to test. The check is that the project compiles and that both screens behave as before. The refund details should still show the same fields, and the goods list should still switch adapters at the same childList size threshold. Submitting an after-sale application should still send the same request. If there is an existing UI or instrumentation test for these screens, running it unchanged is the right guard.